The dashboard RecyclerView adapter keeps its layout inflater and its end dialog in static fields. Those outlive the adapter and hold on to an Activity's objects after it is gone. Each adapter should own its own inflater and dialog, and nothing should leak.

Today `mLayoutInflater` and `dialog` are declared static in DashBoardAdapter, so every instance shares them and they persist at class level. An inflater obtained from an Activity, and a Dialog built on one, both reference that Activity's context. When the Activity is destroyed, the static fields keep it reachable. A new adapter for a new Activity also overwrites what an older one relied on. The existing comment justifies the static dialog because a later `showEndDialog` call replaces the dialog the button handlers dismiss. That behavior holds just as well with an instance field, as long as the handlers run inside the adapter instance.

So I make both fields instance fields and reword the comment. I don't wrap them in a WeakReference; ownership by the adapter is enough. `AnimationPosition` stays static, and I'm leaving that alone for now.

I still need to check that nothing reaches these fields from a static context. In particular, a static nested ViewHolder or a static helper that used `mLayoutInflater` or `dialog` directly would stop compiling and would need an adapter reference passed in. A test should show that after the Activity closes, the adapter class no longer holds the Activity, and that the dialog buttons dismiss the dialog currently showing.